The sticker grid's tap handler still depends on the old list-entry type from the entity package, and it calls base-activity methods by their old names (logEvent, fetchFile). The shared types are moving to the app.drawing package, and the base activity's analytics and file-opening methods are being renamed. Until this class follows, it no longer compiles with its activity. The wanted outcome is no change in behaviour: tapping a sticker opens, downloads or prompts an unlock exactly as it does today.

Right now StickerItemClickListener casts each entry of activity.visibleStickers to ListWrapper. It compares imagePath against the btn_addmore.png asset path to decide whether to prompt the rewarded unlock. Otherwise it takes imagePath as the sticker and extraPath as the pack id, logs a "use_sticker" event, and then either opens the editor directly for file:///android_asset paths or fetches the file with a ResolvePathCallback. SelectPhotoActivity now declares its lists as ArrayList<AssetListLoader>, so the old cast and fields no longer fit. ResolvePathCallback now implements StringCallback and calls openOrDownloadFile, so this class has to match it.

The smallest consistent fix is to follow the new type and names instead of adding an adapter or keeping the old ones as aliases. I cast to AssetListLoader, read assetUri where imagePath was read and maskUri where extraPath was read, call logAnalyticsEvent, and call openOrDownloadFile. The unlock check, the asset-prefix test and the callback wiring stay as they are. The mapping from extraPath to maskUri is the part most worth checking. ResolvePathCallback treats a null or empty key as "open immediately", so that meaning must carry over. A test should pin down three cases: tapping an add-more tile still prompts the unlock, an asset sticker opens the editor directly, and a remote sticker with and without a pack id reaches the editor after download.